In the vertical detail video screen, the `showVideo` override names its parameter `message`, but the value is really the video URL that gets loaded, played and stored. Readers and future maintainers need the name to say that. Nothing about what the screen does should change.

Today `showVideo` takes a string called `message`. If it is not blank, the method saves it in `videoUrl`. It then passes it to `videoView.loadAndPlay` along with a media player from `MediaPlayerManager.obtainMediaPlayer()`, and it also hands it to the new `DetailVideoPlayCallback`. Every one of those uses treats the string as a URL. The name `message` probably comes from a generic view-callback signature, and it makes the method read as if it showed some text. I will rename the parameter to `url` and update all four references inside the method.

The rename is purely local. A Java override is matched on parameter types, not names, so the interface declaration does not have to change to compile. It may still be worth checking whether that declaration should use the same name. The blank check, the `loadAndPlay` arguments and the callback setup all stay exactly as they are, so behaviour does not change and no new test is needed. Existing playback tests should keep passing.